Pressing Enter on the custom keyboard, either on the letter layout or the number layout, sends only a key-down event with no matching key-up. Apps that act on key-up, or that track key state, may miss the press or behave oddly. Both Enter keys should deliver a complete press.

Right now the key_enter and key_enterNumber branches each build a KeyEvent with ACTION_DOWN and KEYCODE_ENTER and hand it to ic?.sendKeyEvent. Nothing ever follows it with ACTION_UP, and the comment on key_enter says so. Editors that listen for key-up never see a finished press, and the input connection probably keeps thinking Enter is held. I could send a second ACTION_UP event through ic by hand. InputMethodService already offers sendDownUpKeyEvents, though, and it sends the down and up pair through the current input connection. Calling it in both branches keeps them the same and removes the stale comment. I'll check whether any other key in this handler sends a bare ACTION_DOWN.

A test should press each Enter key against a test editor and check that one ENTER down and one ENTER up arrive, in that order. In the same test file, the setKeyboard test now starts the keyboard first and checks that the running keyboard's first row reflects the rows that were saved.